The goods list and the privilege list each draw their inline red tag before the item name with a different span class, TagSpan and LabelSpan. The two tags can look and behave differently. Both lists should use one shared tag drawing so the tags look the same and only one implementation needs upkeep.

In GoodsAdapter, when an item has a hot tag, the name gets a TagSpan built from the context and getHotTag(). It is set to a #FF0000 background with radius 10 and padding 5. The privilege adapter does the same thing for "平台补贴" with LabelSpan. I am moving both onto a single CornerTagSpan in com.xx.common.widget. It is a ReplacementSpan whose setters match the ones these call sites already use: background colour, radius, padding, text size and text colour. That means the switch here is just the import and the constructor. The configuration lines stay as they are.

The new span takes radius and padding in dp and text size in sp. I need to check that radius 10 and padding 5 give the intended look under those units. TagSpan's units are probably different, so the visual result may change. A null hot tag becomes an empty string in the span, but the SpannableString built from getHotTag() would still need a non-null value. After the other call sites are checked, TagSpan and LabelSpan can probably be deleted. A test should check that the tag's measured width is its text width plus three paddings.